The diagnostic event formatter's `invoke` method uses generic or type-echoing local names (`obj`, `vpnDiagnosticEvent`). These make a tiny function harder to scan. Rename them so the code reads clearly. Output must stay exactly the same: the timestamp formatted with the shared time formatter, two spaces, then the message.

Today `EventFormatter.invoke` takes an `Object obj` and casts it to `VpnDiagnosticEvent`, storing it in a local that repeats the type name. It then returns `MainActivity.TIME_FORMATTER.format(Instant.ofEpochMilli(...timestampMillis))`, two spaces, and the event's `message`. Nothing is wrong with that behavior. The problem is only readability. I am renaming the parameter to `value` and the local to `event`, in line with the same cleanup happening in nearby listeners and comparators. I am not changing the `Object` signature or dropping the cast. The class implements the raw `Function1`, so `invoke` has to keep accepting `Object`.

The cast, the formatter, the separator and the comment about shared time layout all stay as they are. A test should check that formatting a known timestamp and message still gives the time formatter's output, exactly two spaces, then the message text.